In SessionStore, the DataStore field is named `data`. Every read therefore goes through `data.data.first()`, which is confusing: the outer name is the store and the inner one is its preference flow. This is part of a small readability pass that also cleans up vague local names in the view models and the core wrapper. Rename the field so the store and its flow are easy to tell apart at a glance. Persisted values, keys and the public API of the class must not change.

SessionStore holds a private property called `data`. It is built from `preferencesDataStoreFile("session")` and cached in a companion `stores` map under synchronization, so each file path gets only one DataStore instance in the process. The `read()` helper then calls `data.data.first()`, and each save method calls `data.edit { ... }`. The behaviour is fine. The trouble is naming: `data` is already the name of the DataStore's own flow property, so the field shares its name and the doubled `data.data` reads like a mistake.

The fix I want is a plain rename of the field to `dataStore`. That makes `read()` become `dataStore.data.first()` and every edit become `dataStore.edit`. I prefer this to renaming `read()` or adding a separate accessor for the flow, because the field is the only unclear name here. Putting another layer over a one-line helper adds nothing. The field stays private, so public methods such as `baseUrl()`, `saveLogin`, `clearLogin` and the rest keep their signatures and their Preferences return types. The keys are untouched, the "session" file name is untouched, and the per-path caching inside `synchronized(stores)` stays exactly as it is. Stored preferences are unaffected.

Since nothing outside the class can see the field, every change is inside this file. I should still search the project for any reflective or test access to `data` to be sure. The same pass also renames `x` to `state` in the login and reset-password update lambdas, and `validate`/`valid` to `validation`/`validationError` in MihomoCore. There are no behavioural tests to add. The existing round-trip checks should keep passing: save then read back, and `routeMode()` returning SMART for a missing or invalid value.